When a chat bean comes to the chat display with its text already set and no message, the text is blanked. The add path rebuilds the text from the message every time. Beans with a preset text should show that text, and beans with a message should keep rendering as they do now.

In the add path of ChatShowView, every incoming ChatShowBean has its SpannableString rebuilt. The code runs BarrageUtils.replaceToEmoj on getMessage(), then ImEmojUtil.getEmojString, and the result goes into setSs. A caller that builds a bean with a null message and sets ss itself loses that ss. It is replaced by whatever the emoji helpers return for a null message. At best that is empty text, and it may fail inside the helpers.

The least invasive fix is to rebuild only when getMessage() is non-null. Otherwise the caller's ss is left alone. I could instead skip the rebuild whenever ss is already set. I won't: the existing comment says a cached ss must be replaced from the stored message. The message stays the source of truth whenever there is one. A bean with neither field set stays unhandled here, and that probably needs a look. The test adds a bean with a null message and a preset "预设". It checks that message_tv in that row shows exactly that text, and then shifts the later cap loop's start index by one.